Two problems show up in the media session handling. First, a Play or Pause voice or remote command that arrives after the activity has been destroyed and collected crashes. The handler dereferences an activity that no longer exists. Such a command should simply do nothing. Second, durations that arrive in fractional seconds are truncated to whole seconds before being turned into milliseconds. A 90.7 s item is reported as 90,000 ms. That shortens the published duration and rejects seeks into the last fraction of a second. The duration should keep its fraction, and the sibling session class has the same truncation.

Right now onPause and onPlay in the session callback each call activityRef.get() twice. They cast the result to Activity and call onKeyDown and then onKeyUp with a synthesized media key event. activityRef is a weak reference, so once the activity is gone get() returns null and the first call throws a NullPointerException inside the media session callback. The duration parsing in updateMediaMetaData reads (long)metaDataJ.getDouble("duration")*1000. The cast binds tighter than the multiply, so the seconds are truncated first and then scaled. The existing comment even admits that 90.7 s becomes 90,000 ms.

For the callbacks, I read the reference once into a local, return early if it is null, and use the local for both the down and up events. Reading it once matters. Two separate get() calls could straddle a collection, so the key-down might be delivered while the key-up hits null. A try/catch around the calls would also stop the crash, but it would hide other failures, and a null check states the intent directly: with no activity, the command has no one to reach. The other handlers deliberately keep their current behaviour. The test shows skip and caption commands going to the engine rather than the activity, so I leave those alone.

For duration, the fix is to parenthesize so the multiply happens in double and the cast truncates only sub-millisecond noise: (long)(getDouble("duration")*1000). A missing or malformed duration still throws inside the try, so the previous durationMs is kept exactly as before. The METADATA_KEY_DURATION put uses the same corrected value. The seek clamp compares targets against durationMs, so it now permits seeks up to the fractional end. While durationMs is -1, seeks are still dropped. The comments on both the duration line and the nearby seek logic should describe the new numbers.

The same truncation exists in LunaMediaSessionCompat, where mDuration_ms is computed as (long) getDouble * 1000L. I fix it the same way and update its comment, so both metadata paths report identical durations. Other places that convert seconds to ms probably deserve a look for the same precedence slip.

The test needs to pin both behaviours. With a 120.7 s duration, a seek to 120800 must still be rejected, because it is beyond 120700. Under the old truncation that target was rejected too, but so was 120500, which is now valid, so the boundary value has to move. For the null path, I clear the weak reference through reflection. Then onPlay and onPause must neither throw nor add keyInput calls, so the count stays at four.